Substring extraction in the deep-link parser goes through a standalone helper that takes the URL as its first argument, which reads awkwardly in Kotlin. The URL itself should offer "substring between two markers" as an extension, so parsing reads naturally and the helper can be reused on any string.

Right now `convertToDeepLink` calls `getSubstringBetween(url, start, end)` three times. It takes the first path segment after "galbevo.ru/" and branches on "news", "serials" and "persons". For news it then takes the id between "news/" and "/", and for serials it takes the text between "/" and "-". The behaviour is fine. It is just that a string utility written as a free function with the receiver passed first is clumsier than a Kotlin extension on `String`. I want to turn it into `String.getSubstringBetween(start, end)` and keep the exact matching semantics. That matters for the serials case: the first "/" in the URL comes before the host, so which "/" gets matched decides the result. I must not change that while moving code.

Every other caller of the old helper, probably in the "persons" branch and elsewhere in the project, has to switch to the receiver form. The old function has to go or be delegated so nothing is defined twice. A test should pin the parsed type and id for a news URL and a serial URL, and confirm they are the same as before.